Two export bugs need fixing. Colour-plus processing is dropped whenever any clip other than the last one has it enabled. Pausing or resuming an export from another thread can hit the render exporter while it is being set up or torn down. Both should behave reliably across the whole sequence.

In the loop over clip video params, isHasDenoise and needEnhanceChromaDenoise accumulate with an OR across clips, but isHasColorPlus is plainly assigned each iteration. So only the last clip decides it. A sequence where an earlier clip uses colour plus and the last one doesn't ends up exporting without it. The fix is to fold it in the same way as the other flags. A test should build a sequence with colour plus on a non-final clip only and check that the flag, and what depends on it, is on.

pauseExport and resumeExport read mRenderExport2 and call pause or resume on it with no locking. These are probably called from the UI thread while the export thread creates or releases the exporter. I'll wrap both in synchronized(this). That only helps if the code that assigns or clears mRenderExport2 also holds the same monitor, and I still need to check that. I'm not copying the field to a local instead, because that would still call pause on an exporter that is being released.